The check-in list adapter's callbacks are named backwards. A tap in edit mode is reported as a "check in" and actually deletes the item, while a real check-in is reported as "cancel check-in". The behaviour should stay the same, but the callback names should say what each tap does, so callers stop wiring them up wrongly.

In `CheckinAdapter`, a tap on the icon in edit mode calls `listener.onCheckIn(item)`. In `CheckInActivity`, that override deletes the entity. When the item is due (`checkTime + periodMs` is in the past, or `checkStatus == 0`), the tap calls `onCancelCheckIn`, and that override sets `checkStatus = 1`, stamps `checkTime`, and saves. Even the adapter comment admits that edit mode "still reports taps through onCheckIn". The names invert the meaning, which is a trap for anyone who implements the interface.

I'll rename the interface members rather than swap which callback each branch calls. Swapping would leave a misleading "cancel" name, and nothing actually cancels a check-in. Edit mode reports `onDelete`, the due state reports `onCheckIn`, and the done branch stays as it is. Every implementer has to change with the interface. In `CheckInActivity` that means three anonymous listeners, one each for daily, weekly and monthly. Each override moves to the new name while its body stays the same. The comment gets updated too. A test should pin down that an edit-mode tap reaches only `onDelete` and a due-item tap reaches only `onCheckIn`.